The theme's color scheme hashing relies on a JSON helper just to fold in the rounded flag, which ties UI theming to JSON utilities it has no other reason to use. The hash should be computed within the theme class itself, still consistent with equality.

Right now `ColorScheme.hashCode` accumulates each color field with the usual multiply-by-31 pattern. For `isRounded` alone it calls `JsonUtils.combineHash(result * 31, 31, isRounded)`. That is the only reason this file imports `app.json.JsonUtils`. A theme class should not lean on JSON code for plain arithmetic, and that helper is probably being reworked or dropped elsewhere. I'll fold the flag in directly as `(result * 31 + isRounded.hashCode()) * 31`, then add `cornerRadius ?: 0` exactly as now, and remove the import. I'm not copying the helper into a private function because one inline expression is clearer and matches the neighbouring lines.

I can't be sure the new value matches what `combineHash` produced bit for bit. That only matters if a hash is persisted or compared across versions, which it probably isn't, but I'll check. The null-`cornerRadius`-equals-zero behaviour stays as it is. Tests should check three things: equal `UIProperties` give equal hashes, flipping only `isRounded` usually changes the hash, and null versus 0 `cornerRadius` hash alike.